The launch code that fills in the API language still uses placeholder locals (lang1, lang2) that say nothing about what they hold. Rename them to show the full locale string and the extracted language code. Behaviour must stay exactly the same, so reviewers can trust the rename.

Right now launchApiData takes app.language, falls back to app.appLanguage and then to an empty string, and stores the result in lang1. It splits that on "-", copies it into lang2, overwrites lang2 with the first piece when the split returns anything, and assigns lang2 to apiState.language. The logic is fine. The trouble is that lang1 and lang2 hide the fact that one is a full tag like "zh-Hans-CN" and the other is just "zh". I'll rename them locale and language, which matches the existing comment and apiState.language. This is the same tidy-up as the res1, _data1 and params1 renames in the neighbouring request code.

I'm not changing the guard or the fallback chain. Splitting an empty string most likely still gives one empty element, so the length check can stay. A test should pin "zh-Hans-CN" to "zh", a tag with no hyphen staying whole, and a missing language falling back to appLanguage and then to "".